Several compose content lambdas, including ComposeBlockLambda, hold the result of the composer's current-composition-local-map call in a local typed as CompositionLocals. That type does not match what the call returns. The local should be typed as the Compose runtime's composition local map, so the code agrees with the API and compiles cleanly.

In ComposeBlockLambda the layout block reads the composite key hash, then calls composer.currentCompositionLocalMap() and stores the result in a variable declared as CompositionLocals. Only the declared type is wrong. The value and its later use stay as they are. The same mistake appears across many files: RowContentLambda, AppUtils2 in several places, BoxedContentLambda, ProfileDialogLambda, AnimatedCardContent, RunnerDetailsContent, and probably others. Every one of these locals should use the runtime's map type.

Here I import androidx.compose.runtime.CompositionLocalMap and change only the local's type. I keep the name compositionLocals. I leave CompositionLocals2.defaultLocals untouched, because it is a separate helper and is not the returned map. A cast to CompositionLocals would also compile, but it would hide the mismatch and could fail at runtime, so I don't use it. I still need to check whether CompositionLocals has any other users before deciding what to do with it. The real test is that the affected files compile. Rendering should stay the same.